The sound loading in SfxManager casts every result of manager.get(path, Sound.class) to Sound, even though the call already returns the right type. Similar needless casts appear elsewhere: (float) on getX()/getY() in actor draw code, and (int) (5) in MainGame. They add noise and IDE warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In SfxManager each field, such as hit, laser, coin, house_hit, explosion, laser2, money and money2, is assigned from manager.get with a Sound.class argument and an explicit (Sound) cast. Because the class argument fixes the generic return type, the cast does nothing. It only clutters the lines and makes the linter flag them. I'll drop the cast and keep each path string and the Sound.class argument as they are, so every field loads the same asset as now. The cast is the only thing I'm changing. Reshaping the loading, for example with a map of names to paths, would be a bigger change than a cleanup needs.

The same cleanup goes into the related classes. TopActor, ParentSpaceshipActor and StartButtonActor cast getX()/getY() to float. In MainGame the P1Money, P2Money, P1Lives and P2Lives constructors get (int) (5). Those become plain getX()/getY() and 5. The (int) around the DEVICE_HEIGHT expressions stays, since that one does narrow the value. Nothing here should change behaviour. A compile is the real check, and a quick run should confirm that the sounds still play and the actors still draw where they did.